The download manager is hard to read and easy to get wrong because it relies on bare literals. It uses -1 for "size unknown" in several places, a raw "mounted" string for the storage check, and 206 for a partial response. It also has one-letter lambda parameters and temporaries used only once. I want the code to say what these values mean and to read more cleanly, with no change in behaviour: same save directory choice, same resume and rename rules, same error on unknown size. This is part of a wider readability pass across the app.

Right now the manager uses the number -1 to mean "the server gave no usable length". fetchContentLength starts with -1, keeps it if the request fails, and turns a reported length of 0 into -1. The rename loop in the preparation step only runs while total is not -1. The download routine fails early when the download is resumable and total is -1. These three places must agree, but nothing ties them together. Someone reading the rename loop has to search elsewhere to learn that -1 is a sentinel and not a real size.

I'll give that sentinel a name on DownloadInfo, UNKNOWN_SIZE, because that class carries totalSize and it is the natural place for callers to look. Its value has to stay -1 so nothing changes. Anything else in the project that compares getTotalSize() against -1 or stores -1 into it should probably switch to the constant too, and I still need to check for those. I'm not changing the sentinel's meaning or how it is stored, because that would change behaviour, and this pass is meant to be a pure rename.

The other two literals have platform names already. The constructor compares the storage state to the string "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. Using the constant directly lets the comment go. The append decision checks response.code() against 206. HttpURLConnection.HTTP_PARTIAL says "partial content" in its name, so I'll import java.net.HttpURLConnection for it. In both cases the values compared are the same, so which directory is chosen and when the file is appended stay exactly as they are.

The rest is local tidying. In createTask the temporaries total and name are each used once, so I'll pass the calls straight into the setters. I must keep fetchContentLength before getNameFromUrl so the network request still happens first. deleteTask gets the same treatment for the file name, and it still resolves against the current saveDir. In the filter and flatMap lambdas I'll rename the parameter s to taskUrl, since it is the URL that keys calls. That makes the duplicate-URL guard and the removeCall on a RuntimeException read clearly.

Edge cases follow the old code one for one. A content length of 0 still becomes unknown. A failed or unsuccessful probe still leaves the size unknown. An unknown size still skips the a(1).apk-style renaming and reuses the existing file. A resumable task with unknown size still fails with "文件下载失败：文件大小：0" and removes its call. A 200 reply to a ranged request still resets downloadedLength to 0 and overwrites the file.

Tests should fix that behaviour so the rename can't shift anything. I'd cover a probe that reports length 0, and check that the total comes back as the unknown constant. I'd check that a resumable task with unknown size errors out and frees the URL, so a second enqueue of the same URL goes through. A 206 reply with a prior partial file should append, and a 200 reply should restart from zero. With a known total, an existing complete file should make the rename loop pick the next free name, and with unknown total it should not. A quick test should also check that a duplicate URL queued while one is in flight is filtered out.